The auth dialog's web view client checks URLs against hardcoded login and error address prefixes in three places. This duplicates values that belong with the rest of the OAuth handling and makes them easy to get out of sync when the endpoints change. The dialog should recognize login and error pages from a single shared definition.

In AuthWebViewClient, onPageStarted bumps mProgressDialogCount when a URL starts with the login prefix. The finish path later matches the same prefix to schedule the delayed spinner hide on a Handler. shouldOverrideUrlLoading matches the error prefix and hands the URL to AuthUtil.parseErrorUrl, then AuthUtil.sendErrorResult. The prefixes are string literals, and the login one is written twice. If someone edits one copy and misses the other, the increment and the delayed hide stop pairing up, and the spinner could stay forever or hide too early.

Since AuthUtil already parses error URLs, I think the prefixes belong beside that parsing, so I'm referencing AuthUtil.OAUTH_LOGIN_URL and AuthUtil.OAUTH_ERROR_URL. Those constants probably need to be declared there with the exact current values, and that still needs a look. I'd rather not use private constants local to the dialog, because parseErrorUrl would stay disconnected from the prefix it assumes. Behavior must not change. A test should check that a login URL increments the count, that the matching finish schedules the hide, and that an error URL is still routed to sendErrorResult.